The state of the omnibus search index is stored as a numeric value in the parameter OMNIBUS_DATA_AKTUALIZACJI_INDEKSU_KOD. The "free / no operation running" state is written as a bare literal zero in several places. IndeksManager and StatusController compare the value against 0.0. UsunIndeksTask resets it with BigDecimal.valueOf(0D). Nothing ties these literals together, so a reader has to guess that they mean the same thing, and changing the encoding would mean hunting them all down. The free state should have one shared, named definition, and every place that checks or resets it should use that definition.

In IndeksManager, rozpocznijAktualizowanieIndeksu, usunIndeks and the cron path all do the same thing. Each loads the parameter for OMNIBUS_DATA_AKTUALIZACJI_INDEKSU_KOD and calls doubleValue() on its value. The work proceeds only if that value equals 0.0. Before starting, each method marks the index as busy by setting BigDecimal.ONE and a descriptive nazwa. Elsewhere, StatusController repeats the 0.0 test to decide whether to report that the index needs updating. UsunIndeksTask writes BigDecimal.valueOf(0D) back in its success path and in both catch blocks. That makes seven separate literals that must agree, and none of them says what it means.

I want a single named value for the free status in the shared Constants class in pl.ixranix.mieszkanie.dane, which already holds project-wide values next to ParametrConstants. The comparisons use doubleValue() and the reset uses BigDecimal.valueOf, so the constant should be a double equal to zero. That keeps every comparison and every written value numerically identical to today's. The exact == comparison on doubles stays as it is. Zero is exactly representable, and the value comes from a BigDecimal stored by this same code, so behaviour does not change. I leave the busy marker, BigDecimal.ONE, as it is for now. Naming it as well would be a natural next step but would widen this refactor.

Each affected file needs the Constants import. Tests should pin down a few things. With the parameter at zero, each IndeksManager entry point still sets the value to ONE. With any non-zero value, the entry points skip the work. After success or failure, UsunIndeksTask stores a value that the IndeksManager checks treat as free again.